Two small bugs in the card binding helpers. When an image URL is empty, the view is cleared but keeps its old cached URL. A recycled view later bound to that same URL then skips the reload and stays blank. Tapping the negative-feedback button after its listener has been removed crashes with a NullPointerException. Both should behave gracefully.

The image loader keeps the last requested URL in the R.id.image_tag slot on the ImageView. A recycled view rebound to the same URL skips the reload to avoid flashing. The empty-URL branch calls setImageDrawable(null) but leaves that tag alone. So if a view shows URL A, is then bound with an empty URL, and is later bound to A again, the same-URL check probably matches the stale tag and the view stays empty. Clearing the tag to null in that branch keeps the tag and the drawable in step. A test should bind A, then an empty URL, then A again, and expect a reload.

The negative-feedback click handler reads mListener at click time. After removeNegativeFeedBackListener, that read probably gives null, and the call throws. I'll add a null check next to the fast-double-click guard, so the click does nothing instead. I'm not unregistering the click listener itself, because the view could be bound again. A test should remove the listener, perform a click, and assert that nothing is thrown.